Several bridge and helper methods carry parameter names that say nothing or mislead: the Facebook invite takes `str` and `str2`, the email bridge takes `str1` for the subject, and the zip download's second argument is called `path` though it is probably an MD5. Readers misread these calls. I want clear names with no change in behaviour.

In RmBridgeUtil, `rmFacebookInvite(str, str2)` passes both values to `MRmFBSDK.rmInvite`, and `sendEmail(email, str1, body)` forwards `str1` to `RmcustomerService.sendEmail`, which puts it in `EXTRA_SUBJECT`. So those become `message`, `title` and `subject`. `rmDownloadZip(url, path)` calls `DownloadCore.downloadZip(url, ...)`. The name `path` suggests a target location, but the value is probably a checksum. I still need to confirm in DownloadCore that it treats the value as an MD5 before I name it `md5`. The bridge methods are probably invoked from script by class, method name and type signature. That is why I rename only parameters and leave public method names and types alone.

In the same pass I rename the service's `sendEmail` parameter and fix the misspelled `deleteDirWihtFile` and `rmNofityFail` along with every caller, including the recursive call and RmDecompress. I also give vague locals such as `_data`, `mData` and `adMobIsTop` clearer names. A test should only confirm that the project builds and that the email subject, invite and download arguments reach their targets unchanged.